In the note-editing dialog, a failed network request can leave the loading dialog on screen forever. A failed screenshot upload can also surface as an unhandled error. Both requests should handle failure cleanly so the screen stays usable and nothing crashes.

Both requests in EditNoteDialog subscribe with only a success Consumer. In the first one, the success path reads jsonObject's "message" and shows a toast. It probably also dismisses activity.loadingDialog earlier in that handler, but that still needs a look. If the request errors, no error Consumer exists. RxJava then routes the failure to the global error handler, which typically crashes the app, and the loading dialog is never dismissed. The screenshot upload chain already reports errors in a doOnError step upstream. Even so, the final subscribe lacks an onError, so the same unhandled-error path applies.

I'll give each subscribe a Throwable Consumer rather than rework the chains. For the first request, the error Consumer dismisses activity.loadingDialog. For the upload, the error Consumer stays deliberately empty, because doOnError already handles reporting and a second report would show the user the same thing twice. A test should force each request to fail. It should confirm the loading dialog goes away and that no unhandled-error crash occurs.